On the Explore tab, tapping the title of a film in the middle of a row (for example "Paper Lanterns" in the row with "Northbound Express") seems to open the row's first film instead of the one tapped. Tapping a title should never send the user to a different film. Without a guard, this wrong-film navigation could come back unnoticed.

The suspicion is that the click handler for an Explore row sits on a view high in the hierarchy, probably the row itself. A tap on a title that has no click listener of its own would then bubble up to it and open whatever film the row opens by default, which is the first one. I don't yet know whether the production code does this. So I write a regression test in the browse catalogue tests, using the existing mainTab, row, waitForView, find and settle helpers. Index 2 is probably Explore.

The test has to mimic how a real touch is dispatched. Calling performClick on the title TextView directly would do nothing if it has no listener, and the test would pass for the wrong reason. So I walk up from the "Paper Lanterns" view itself to the first view that hasOnClickListeners, stopping at the row, and click that. The main screen starts activities of its own, such as its permission request, so I drain getNextStartedActivity before the tap. After the click and a settle I assert that nothing was started, using assertNull, which I import.